Main3Activity opens its preferences store with a bare numeric mode of 0 and a throwaway local variable. This makes the intent hard to read. The store should be opened in a self-describing way. The same file name must be kept so the saved score in "yasAnahterKelime" is still read.

Right now the activity calls getSharedPreferences with the name "com.exampledev.vericalismasikotlin" and the literal 0. It stores the result in a local `preferences` and then passes it to setSharedPreferences. Right after that, storedScore is read from getPrefs() under "yasAnahterKelime". The literal 0 is the private mode, but a reader has to know that. The local variable adds nothing because nothing else uses it.

I'll swap the literal for Context.MODE_PRIVATE, which needs an android.content.Context import, and pass the call result straight into setSharedPreferences. The file name stays the same, and so does the mode value, because MODE_PRIVATE is 0. That means scores already saved on devices are still found. I won't switch to a default-preferences helper, because that would point to a different file and lose the stored score. Nothing else has to change. If there is a test, it should confirm that a score written before this change still loads into storedScore.